The image-picker request code 1023, and other request codes such as the contact, capture and audio ones, are copied as bare numbers across several screens. These copies must match the code each picker is launched with, or the picked result is silently ignored. I want each code defined in one shared place, so the screens cannot drift apart.

In CreateGroupFragment, onActivityResult switches on the literal 1023 and treats it as an image pick, taking the first path from Pix.IMAGE_RESULTS. Everything else goes to the superclass. ProfileFragment, CreateProfileActivity and ProfileSettingFragment all repeat 1023 both when they launch showImagePicker and when they check the result, and ChatDetails and MessageListActivity check 1023 in onActivityResult. MessageListActivity also uses raw 23, 24, 1454 and 1455. Nothing ties a launch to its check except the same typed number, so one typo breaks that flow with no error. I am defining named constants in the helper package and importing them. I prefer this to a per-class companion constant because the same value crosses many screens.

In this fragment only the when branch changes. I will still look at wherever this screen launches the picker, because that call must use the same constant. The value stays 1023, so behaviour is unchanged. A test should check that a RESULT_OK with IMAGE_PICKER_REQUEST_CODE still reads the first picked path.